Our Robolectric UI tests call the Compose test helpers through the fully qualified class name on every line. GameActivityTest is one of them, along with the host-screen, quiz-screen and game-screen content tests. It reads as androidx.activity.compose.ComponentActivityKt.tap(...) and ...compose(...).screen() again and again. The repetition buries what each test actually taps and checks, and it makes the tests harder to scan and review. I'd like these tests to read cleanly, with the helper class referred to by its short name. Behaviour and assertions must stay exactly as they are.

Right now every interaction in GameActivityTest goes through androidx.activity.compose.ComponentActivityKt spelled out in full. That covers the screen(activity) helper that calls compose(activity).screen(), the tap on "Play" and "1 1" in the board test, and the run of tap calls on "Info", "Back", "Background", "Image" and "Settings" in eachScreenShowsAndAnUnknownOneIsNotFound. The class is always the same, so the long prefix adds nothing and makes lines like assertTrue(androidx.activity.compose.ComponentActivityKt.tap(activity, "Play")) much harder to read than they need to be.

The simplest fix is a normal import of androidx.activity.compose.ComponentActivityKt, placed with the other imports, after which the call sites use ComponentActivityKt.tap and ComponentActivityKt.compose. I could use static imports of tap and compose instead. That risks colliding with local helpers: GameScreenContentTest already defines its own private static tap(Activity, String...). Keeping the class qualifier avoids any overload confusion and makes it obvious where the helper comes from. I also considered putting these calls behind a shared base class or a helper, but that is a bigger refactor than the problem calls for, and several of these tests already have a local screen(activity) wrapper anyway.

The same cleanup belongs in the sibling test classes that use these helpers: HostScreensTest, QuizScreensTest and GameScreenContentTest. There may be others, which still need a look. In each one I add the import once and shorten every call. In files that import other androidx packages, such as the compose.ui.unit or material icons imports, the new import goes into that androidx group. Other fully qualified references, like navigation.ScreenState, screens.MenuScreen.INSTANCE, apps.RetroGamesApp.INSTANCE or app.zallevia.LicenseData, I leave alone, since that goes beyond this change. I need to check that no other class named ComponentActivityKt is already imported in these files, which would make the short name ambiguous.

No new test is needed, because this is purely a readability change. The existing assertions pin the behaviour down: menu text starting with "Tic Tac Toe\nPlay\nSettings\n", "Loading 0%" after Play, the turn switching after "1 1", and the exact "App not found\nBack\n[Back]\n" screen for an unknown screen state, after which Back returns to MenuScreen. If the suites compile and pass unchanged, the refactor is correct.